The dialog pipeline doesn't fit together. The alert dialog manager publishes AlertDialogState values on a stream called events and has a clear() method. The dialog view model, however, collects a dialogState stream of ComposableWrapperV2 and cannot handle the null that a dismissal emits. Dismissing should reliably remove the visible dialog, and the view model should match the MVI base class, which now also takes an event type.

Right now DialogViewModel extends BaseMviViewModel with only an action type and ComposableWrapperV2. In its init block it collects alertDialogManager.dialogState and wraps every value directly in a DialogAction. The manager keeps a MutableSharedFlow with replay = 1, so a late collector still gets the current dialog or null. When a dialog is cleared, the manager emits null from a coroutine on its dispatcher. That null has to become a real value in the view model. Skipping nulls with something like filterNotNull would leave the old dialog replayed on screen after dismissal. I also don't want DialogAction to start carrying nullability. So I map null to an empty AlertDialog(), which means nothing is shown.

On the manager side, the channel and show() move to ComposableWrapperV2, events becomes dialogState, and clear() becomes dismiss(). Every caller of clear() and show() probably needs updating. The base class gains an event type parameter, so the view model needs an event type defined for it. A test should check that show followed by dismiss ends in the empty-dialog state. It should also check that a collector subscribing after a dismiss receives that state instead of a stale dialog.